Several activities carry private helper methods with stray numeric suffixes, such as resetTitle7 in AudioScreen, resetTitle13, resetTitle9 and coreSearch2. The numbers mean nothing and make the code harder to read and search. The methods should have plain, descriptive names, and the comments that mention them should stay accurate.

In AudioScreen, onCreate assigns the activity field and then calls resetTitle7. That method reads the activity's labelRes through the package manager. If labelRes is 0 it keeps the current title, and a lookup failure is only logged. The digit in the name carries no meaning. The same pattern appears as resetTitle13, resetTitle9, resetTitle10 and resetTitle8 in the other screens, and as coreSearch2 and loadLocationInfo2. I'm renaming each to its plain name rather than putting the title logic in a shared base class. That would be a larger behavioural move, and each method is private to its activity, so identical names can't collide.

Each method is private, so the rename only touches the declaration, its call site and the comments in the same file. Here those are the attachBaseContext comment, the comment above the activity assignment, and the call at the end of onCreate. Behaviour stays the same, including the rule that activity is assigned before resetTitle runs. A test only needs to confirm that the title still comes from the manifest label and the build still compiles. I still need to grep the remaining files for any leftover numbered references.